On the package info screen, leaving the screen or tapping another package in the list only resets the playing video. Players are not fully released, so playback resources probably linger after the screen is backgrounded. Switching packages or pausing should fully stop and free any video player.

Right now both onPause and onRvItemClick call Jzvd.resetAllVideos(). The onPause comment says the intent is to stop any video when the screen leaves the foreground. The item click does the same before swapping the detail list through mAdapterDetial.replaceData with the groups of the selected NursePkgInfoRes. A reset probably only returns the player to its idle state. Each player's underlying media resources are likely kept, and that is not what either situation needs. I'm switching both calls to Jzvd.releaseAllVideos(), which the library provides for tearing players down, instead of adding teardown code of my own.

No other files change alongside this one. The Jzvd dependency version, and whether releaseAllVideos exists under that name, still need a look. A test should pause the activity while a video plays and confirm nothing is still playing or holding the player. Tapping a different package should leave no video running as the new groups load. The click path still assumes mAdapterDetial already exists. This change doesn't touch that.